Several screens that send POST requests through EasyHttp store the result of EasyHttp.post(...) in a variable typed as the generic BaseRequest. They then downcast it back to PostRequest to call execute. The pattern shows up in PayOrderActivity's check, pay and cancel calls and in a number of other activities and adapters. Each cast is noise, hides the real type, and would fail only at runtime if the types ever diverged. The request variables should carry the type that EasyHttp.post actually returns, so the calls read directly and the compiler checks them. Request behaviour should not change.

Right now each of these call sites declares the request as BaseRequest, calls params on it, and then writes ((PostRequest) mRequest).execute(...). The cast is needed only because the declared type is wider than what EasyHttp.post hands back. In PayOrderActivity this happens three times: the partner/order/check.do, pay.do and cancel.do requests. The same shape repeats in ReleaseEventsActivity, PairApplyAdapter, SingleApplyAdapter, StadiumCustomerActivity, AddSignActivity, RegisterActivity, TierlIVNoticeActivity and FinanceActivity, and probably in other places I still need to check.

The fix is to declare the variable as PostRequest and call execute on it directly. I could instead chain post(...).params(...).execute(...). Whether params returns the concrete type would need a look at the library. Some sites also call params more than once, like AddSignActivity with name and phone. So keeping the separate variable is the smaller, uniform edit. The callbacks, the parameter maps and the loading callbacks stay exactly as they are.

Once no other use of BaseRequest remains in a file, its import becomes unused and I drop it. I need to confirm that per file before removing it. The files that use fully qualified names, such as ReleaseEventsActivity and the two adapters, just need the qualified type swapped. I should grep for any remaining "(PostRequest)" casts or BaseRequest declarations around EasyHttp.post.

There is no new logic to test. The check is that everything compiles and that one request path still works the same way. For example, the pay flow should still post serviceCharge and orderMainId to partner/order/pay.do and reach onError or onSuccess as before.